The timing and distance rules for this creature (how long it carries a block for its owner, the wait before it picks another, how close to the owner's respawn point it may take blocks, how often a captive one growls, how long talking and subtitles last, how far it will go to bring a block) are written as bare numbers repeated in several places. Anyone tuning one value has to find every copy and keep them matching by hand. These values should each be defined once under a clear name, with the creature behaving exactly as it does now.

Right now the block-carrying logic hard-codes 600 and 6000 in two places. `onPickedBlockForOwner` sets `carryTicks` to 600 and schedules `nextBlockPickAt` 600 + 6000 ticks ahead. `nextBlockPickAt()` then resets any stored time more than 600 + 6000 ahead of now. Those two sums have to agree, or the clamp either never fires or wipes out valid schedules. That coupling is exactly what bare literals hide. The same goes for the 4096 in the respawn-distance check, which is only meaningful as 64 squared, and for the 64.0 bring range used later when the owner is checked before delivery. The growl odds (900), the auto-stop for talking (240 ticks) and the subtitle lifetime (300 ticks) each appear once, but they are still tuning knobs buried in tick logic.

I am giving each value a named constant in this file and using the names at every site. For the respawn check I am writing the range squared as `BLOCK_SAFE_RANGE * BLOCK_SAFE_RANGE` instead of keeping a precomputed 4096. That way the radius is the single tunable value and the squared form follows from it. The existing comment explaining 64 squared can stay, but it becomes a description of the current value rather than a second source of truth. I am not touching the `carryTicks = 100` retry in the bring-block path or the other small numbers nearby. They are local retry details, not shared rules, and widening the scope would blur what this change is about.

The types need care. `subtitleSetAt` is a long and the old literal was `300L`, so the subtitle constant has to compare correctly against `tickCount - subtitleSetAt`. The bring range is compared against `distanceTo`, which yields a floating value, so a double (or an int that widens) works. The safe-range product is small enough that int arithmetic cannot overflow before it is compared with `distSqr`. The carry and gap constants are added to `getGameTime()`, a long, so int constants widen fine there too.

Nothing outside this file should need to change, since all uses are inside this file. A test should pin down that behaviour is identical. After picking a block, `carryTicks` is 600 and the next pick is 6600 ticks out. A stored time just past that bound is reset to now, while one exactly at it is kept. A position at distance squared 4096 from the safe spot is rejected, and one just beyond it is accepted. Talking stops after tick 241 when nothing else holds it, and subtitles clear once more than 300 ticks have passed.